In the recycle search screen, a failed load-more still leaves the page counter on the page that never loaded. Retrying the load-more then skips that page, so users miss results. After a failure, paging should resume from the page that failed.

Load-more in RecycleSearchFragment probably bumps currentPage before the request goes out. Neither result handler ever undoes that bump. One handler sends the empty message when the list is empty on page 1. The other disables load-more and shows errorView when page 1 comes back successful but empty. A failed response on a later page leaves currentPage one ahead of the last page that actually loaded, and the next request asks for the page after the failed one.

The simplest fix is to decrement currentPage at the end of both handlers whenever the response status is not success and currentPage is greater than 1. That puts the counter back to the last loaded page. The lower bound stops a failed first page from going below 1, since a refresh already starts from page 1.

I'm doing the same in RecyclingFragment and ProductDetailsFragment so paging behaves the same everywhere. I still need to check where currentPage is incremented, to confirm the decrement lines up with it.

A test should cover three things. A failure on page 3 returns currentPage to 2. A failure on page 1 leaves it at 1. A successful response leaves it unchanged.